On the parents' zone screen, the zem con template list is split into pages, but the page indicator dots under it do not match the number of pages. When there are more templates than fit on one page, the parent cannot tell that there is a second page to swipe to. The dots should show whenever the templates span several pages, one dot per page: for example, eleven templates at ten a page should give two dots. The zone test should cover a list long enough to need a second page.

In FensaRenZoneTemplateListLayout, after the pager's FensaRenZonePagerAdapter gets its items, the code calls setupIndicator(page, count) inside an apply block on the adapter. The adapter seems to have its own count, which is probably the number of pages. But a bare `count` inside apply resolves to a local variable or parameter of that name first, if one exists, before it resolves to the receiver's member. The outer value is probably the number of templates a page holds, or something like it, so the dots are built from the wrong number. That would also explain why they never match the pages. The fix is to write this.count so the adapter's own value is used. Renaming the outer variable would also work, but it is a wider edit and the bare name could be misread again later. I still need to check what the outer `count` is, so I can be sure that removing its use here is harmless.

The existing test opens the activity with one zem con template, Bear, and one new zem con template, Star. That can never reach a second page. So I am changing the test helper open to take a number of extra templates, called foxes, and to add them after Bear in the C001 list. Each fox reuses the same image and mask files, and the no-argument open() passes zero, so the other tests build exactly the JSON they built before.

In eachZoneShowsItsTemplatesAndAZoneWithoutAnyIsHidden I am passing 10, which gives eleven zem con templates. I then find templateVpIndicator inside zemConTemplateLayout and assert two things: it is shown, and it has exactly two children. This pins down the page count at the first boundary, one template past a full page. An off-by-one or a per-page number would give a different child count. The existing checks that follow, which confirm Bear and Star are visible on screen, still have to pass with the longer list. That matters because Bear stays on the first page.

One edge case is left open. With a single page, the indicator might be hidden or show a single dot. I am not asserting either, so that behaviour stays as setupIndicator decides it.